Several Robolectric tests repeat the same long chain to find a tab's controller inside MainController, and some also keep private copies of the same view-walking and chatbot-channel code. The copies should be collapsed into shared test helpers so that the tests read clearly and stay consistent.

Today ChartViewNoteControllerTest gets its ChartController by walking main.childRouters, flattening each router's backstack, mapping to controllers and filtering by type. The profile tests (PersonalBestTest, LogOutTest, ProfilePictureTest, SystemInfoDebugModeTest) spell out the same chain. WelcomeScreenTest and DeviceCalibrationTest each keep a private recursive views function. DeviceCalibrationTest also builds its own MethodChannel.Result to call the chatbot engine. I want one place for each of these in the shared test utilities next to Start, waitFor and answer.

A reified generic over the MainController keeps each call site at one line and leaves the choice of first() or single() with the caller. That choice matters: the chart test takes the first match, while the profile tests insist on exactly one. The helper has to behave exactly like the old chain and return every matching controller across all child routers in the same order. Then the existing assertions pin down the behaviour, and no new test is needed. Each file that uses a helper also needs the matching import, and now-unused imports such as View and ViewGroup should be dropped.